Response parsers, HeroDevourResponse among them, decode message bodies through a helper with an unclear name, `r.a` from `com.b.a.r`. That makes the decoding hard to read and maintain. We want these parsers to call the protobuf merge utility from the library by its real name, with the parsing behaviour unchanged.

Right now `HeroDevourResponse.parseResponse` builds an `ItemSlotPair` and calls `r.a(bodyBuffer, msg, msg)` to fill it from the body bytes. It then turns `msg.getConfig()` into `result` through `Item2.fromMessage`. Many sibling responses, such as the guild responses and `UnitStatsResponse`, use the same three-argument pattern. They pass the message object both as the target and in the third slot, which probably supplies the schema. Nobody reading `r.a` can tell what it does, and that is the whole problem.

I'm swapping each call for `ProtobufIOUtil.mergeFrom(bodyBuffer, msg, msg)`. It has the same argument shape, so the message types, the `bodyLen` parameter and everything after the merge stay untouched. That includes the officer hand-off to `BattleEventManager`. The same import swap has to happen in every response class. Any leftover reference to `com.b.a.r` elsewhere still needs a look. A test should decode a known `ItemSlotPair` body and check that `result` matches what the old path produced.